The video player controller works, but it is hard to read and maintain. Fields and parameters have vague names such as brightness, byGesture, b, vt, i1 and i2. Video orientation is compared against bare numbers. There is dead code: an empty if block, unused locals, calls whose results are thrown away, and an import used only by an unused local. There are also needless casts and odd forms such as Boolean.parseBoolean(null). I want this class tidied so its intent is obvious, while gestures, volume, brightness, aspect-ratio handling and playback behave exactly as they do now.

The controller mixes working logic with names that hide what the values mean. The field brightness is not the current brightness. adjustBrightness captures it once from the window at the start of a swipe, with -1 as the "no swipe in progress" sentinel, and resetGestureState puts it back to -1 on finger up. Every onScroll then adds delta to that captured value. The doc comment on startVolume already describes the same sentinel rule, so I will rename the field startBrightness to match it and update that comment. Elsewhere in the class, hideControls and hideControlsIfVisible take a flag called byGesture. All the flag really does is force hiding whether or not controlsVisible is set, so force is the honest name, and the doc comment should say "when forced". setTimeBarVisible's b becomes visible. surfaceChanged's i, i1 and i2 become format, width and height, which also lets me drop the comment explaining what i1 and i2 are.

In setAspectRatio the Fill and Fit Screen cases decide whether a track is rotated by testing orientation == 5 || orientation == 6. I want to use Media.VideoTrack.Orientation.LeftBottom and RightTop instead, which probably hold exactly those values. I should confirm that against the LibVLC version in use before relying on it, because a mismatch would silently change which tracks get width and height swapped. In the same method, screenWidth and screenHeight actually come from the decor view, so decorWidth and decorHeight fit the existing comment. videoWidthTmp and videoHeightTmp are really the display dimensions after rotation and sample aspect ratio, so they become displayWidth and displayHeight, and vt becomes videoTrack.

Then there is dead code. resetGestureState has an empty if on pendingSeek. handleEvent fetches a player from playerRef and never uses it. Playing and EndReached call mediaPlayer.getTime() and discard the result; I expect that to be a side-effect-free query, which is worth a quick check. onScroll computes e2x and deltaX and never reads them. The tap handler fetches an AppBarLayout that nothing uses, and removing it lets the android.support.design import go. Whether that support dependency is still needed elsewhere needs a look, but that belongs to other files.

Some forms are needlessly roundabout. Boolean.parseBoolean(null) is always false, so it becomes a literal false. String.valueOf(0) and String.valueOf(-1) become "0" and "-1". In playEpisode the temporary urlString can be inlined. In the volume code, maxVolume * delta is already float arithmetic because delta is a float, so the explicit cast adds nothing. Once level is cast to double, multiplying by 1.0D and casting maxVolume again change nothing either, so the percentage stays identical. Dropping the casts on findViewById relies on the generic signature. I need to make sure the compile SDK provides it, otherwise the assignments to LinearLayout and TextView will not compile.

Edge cases stay as they were, because no conditions change. The brightness start still falls back to 0.5 when the window value is 0 or below, is raised to 0.01 when it is tiny, and the applied result is clamped between 0.01 and 1.0. Volume is still clamped to the range 0 to maxVolume. A zero maxVolume behaves the same before and after. The Fill scale still picks width or height by comparing screenAR with videoAR using >=.

A test should pin down that behaviour is unchanged. Repeated onScroll calls in one brightness swipe should all start from the captured value, and the next swipe should re-read the window. The volume percentage text, including "off" at zero, should be unaffected. Fill and Fit Screen should still swap dimensions for rotated tracks. onScroll should still return false when it does not handle the event.